Code that uses the logged-in account helpers does not compile today in two places. Guest checks are written as `user.isGuestUser()`, a function call, but the helper only exists as a property. Channel account data held as a `MutableMap<String, Any>` cannot be passed to `buildChannelUserWithLoginResult`. Both should just work.

Right now `isGuestUser` is an extension property on `User` that returns `type == 1`. The `User` docs say type 1 is a guest. I want it to be an extension function with the same test, so that call sites written as `isGuestUser()` compile. `isNotGuestUser` stays a property, and its getter becomes `!isGuestUser()`. Any remaining property-style reads of `isGuestUser` elsewhere probably need updating, so I'll search the project for them.

`buildChannelUserWithLoginResult` takes `MutableMap<String, Any?>`. Because `MutableMap` is invariant in its value type, a `MutableMap<String, Any>` is rejected. I'll declare the parameter as `MutableMap<String, in Any>`. That accepts both the non-null and the nullable map.

Reads still come out as `Any?`, so lookups in the body keep working. Writes, however, only accept non-null values. I need to check that the body never puts a null into the map.

A test should check three things. Type 1 is a guest and other types are not. `isNotGuestUser` is the exact opposite of `isGuestUser()`. A `MutableMap<String, Any>` can be passed to the builder.